In GameScreen, the three try/catch blocks that start sound effects name their caught exception `xx`. The name is cryptic and differs from the usual Java convention. Rename it to something conventional so the handlers read clearly. Logging and behaviour must not change.

In GameScreen there are three places that play a sound when `this.volume > 0`. They start `sounds[2]`, `sounds[4]` and `sounds[3]`. Each wraps `start()` in a try/catch that catches `Exception xx`, prints "exx:" followed by the exception, and calls `printStackTrace()`. The name `xx` carries no meaning, so I want the conventional `e` in all three handlers. This is a pure rename. The printed "exx:" prefix stays as it is, so anyone grepping logs for it still finds it.

A shared helper that wraps the start-and-log pattern is also possible, and it would remove the duplication. But the task is only about readability, and a helper would change structure for little gain. Each handler's variable is scoped to its own catch block, so using `e` in all three handlers can't collide across them. There is no behaviour to test beyond checking that the file still compiles.